Login, bind and cancel events travel through the login relay with a bare integer for their kind: 0 means login and 1 means bind. The phone-number prefixes are hard-coded strings, "0086" for debuggable builds and "0084" otherwise. These literals are repeated across the login dialog, the bind dialogs, the SMS and bind callbacks, and the relay that turns them into login or bind reports. That makes it easy to pass the wrong number or let the prefixes drift apart. The values should be defined once, with clear meanings, and used everywhere, with no change in behaviour.

Right now LoginDialog calls LoginRelay.onLoginSuccess, onLoginFailed and onLoginCanceled with a literal 0. The bind callbacks and BindAccountDialog pass a literal 1. LoginRelay compares type == 0 and reports a login result, and treats everything else as a bind. The country prefix for the send-verify-code button in LoginDialog is picked with ValreViaManager.debuggable, choosing between "0086" and "0084". BindPhoneDialog makes the same choice with its own copy of the literals. Nothing ties these sites together, so a mistyped 2 in one callback would quietly be reported as a bind.

My approach is to replace each literal with a named constant on the SDK's Constants object. That object already holds LoginChannel.CHANNEL_TYPE_PHONE_NUMBER, so it is the natural home. I'm adding Account.TYPE_LOGIN and Account.TYPE_BINDING for the event kind, and VIETNAM_COUNTRY_CODE and VIETNAM_COUNTRY_CODE_TEST for the prefixes. I considered an enum for the type, but the ILoginCallback signatures take Int and loginDelegate forwards those values outward. Changing the type would break the callback contract, so Int constants whose values equal the current literals keep it intact. LoginRelay's checks become comparisons against TYPE_LOGIN. The else branches stay as they are, so any non-login type is still reported as a bind. A cancelled bind still reports 0, the same as a failure, and I'm not changing that here. I'm also folding in the same kind of cleanup in WebViewActivity: WebSettings.LOAD_DEFAULT instead of -1, and VERSION_CODES.LOLLIPOP instead of 21.

Every caller has to be covered: LoginDialog (cancel, third-party failure, UDB success and failure, and the prefix), SmsLoginCallback, BindMobileCallback, BindThirdTokenCallback, BindAccountDialog and BindPhoneDialog. Several of these files need a new import of com.valrevia.sdk.Constants. BindPhoneDialog extends LoginDialog but builds its own phone number, so both places need the prefix constants. I should grep for other callers of the relay that still pass raw integers.

A test should pin the constant values: TYPE_LOGIN is 0, TYPE_BINDING is 1, and the prefixes are "0086" for test and "0084" for production. It should also check that LoginRelay still routes TYPE_LOGIN to reportLoginResult with status 1, 0 or 2 for success, failure and cancel. TYPE_BINDING should still go to reportBindResult.